The quality evaluation test drives the screens in ways a user never could. It calls performClick on views directly, fires item clicks on a ListView through its adapter position, and climbs parent chains to find a row's button. It also assumes the "质量评价" entry is already open. These tests pass even when a control is hidden, covered, off screen or on a tab nobody opened, so they hide real usability breakage. The test should reach every control the way a person on a phone would: open the tab, then touch what is visible.

Today the test reaches the standard in the related-standards dialog by walking up from its TextView until the parent is a ListView. It then calls performItemClick with getPositionForView. For the deduction column it takes the text's direct parent and calls findViewById(R.id.reduce_score).performClick(). The back button, the add button and the upload button are all clicked with performClick. The upload check uses a row(main, ...) helper that climbs to the first long-clickable ancestor. None of this proves a user could do the same. performClick fires no matter where the view sits, whether it is laid out or covered, and whether it lies on a page that was never slid into place. The host's settle also lays the window out at a fixed 1080 by 1920 pixels and never draws it, so a paged view never moves. Rows that a real phone would not show can still count as present.

The fix belongs mostly in the shared host, ZljcHost, and in Ui, and this test follows them. settle should lay out as a 360 by 640 dp phone does through Ui.layOutOnPhone, then draw onto a bitmap so sliding pages settle where they are seen. In this file I swap each direct call for its user-shaped form. touch(activity, view) taps a control. Ui.press(view) handles a dialog row, since the dialog window is not the activity's. near(activity, text, id) finds the control that sits with a visible label. That replaces the fragile getParent chains, which break the moment a layout nests one level deeper, as the other tests' getParent().getParent() shows. I also drop the ListView import once nothing here uses it.

Before, the test awaited "质量评价" and went straight on to the date. With real phone layout the module probably opens on another tab, so the test now has to click "质量评价" before the date row can show. ZlbzhTest needs the same step for "质量测评". This is the kind of gap the old test hid.

The upload wait needs care. After the tap the list may rebuild, and near can briefly return null while the row is re-bound. So the wait checks near(...) != null before it reads isEnabled, instead of throwing inside waitFor. DailyCheckTest handles its push label and upload button the same way. The long-click row helper goes away in favour of hold in DailyCheckTest. Since row is gone from the host, its remaining callers elsewhere still need a look.

What the test should pin down: the standard is chosen by a press on the visible row and opens StandardDetailActivity. The back button is touched and finishes the detail screen. The deduction is reached through the rule's visible row. Two taps on ibtn_add, made as touches, still yield the "分数:98.50" total. The upload button next to "2024-03-20" becomes disabled, and the server stores both the description and the item code. If any of these controls ends up off screen or hidden at phone size, the test should now fail instead of passing quietly.